If any insert fails while saving a batch of study outlines, the transaction on the member database is never ended. The connection stays stuck inside an open transaction and later database work breaks. The table-existence check also leaves its cursor open every time it runs. Both methods should always release these resources, on failure as well as on success.

In addStudyOutline I call mdb.beginTransaction(), loop over the list building and running an INSERT for each MemberStudyOutline, then call setTransactionSuccessful() and endTransaction(). If anything in the loop throws, control jumps straight to the outer catch (Exception e), and endTransaction() is skipped. The database is left in an open transaction. The fix is the usual SQLite pattern: wrap the loop and setTransactionSuccessful() in an inner try and call endTransaction() in its finally. A failure then still ends the transaction, and because it was not marked successful the batch rolls back. The outer catch keeps doing whatever it does now on failure, and the success log and return true still run only when nothing throws. Putting endTransaction in the existing catch would miss any other exit path, so finally is the better choice.

The table-check method gets a rawQuery cursor and never closes it. I give it a try/finally that closes the cursor after the count is read, placed after rawQuery so a failed query never reaches close on a null cursor. Tests should force a mid-batch insert failure, then check that the batch was rolled back and that a new transaction can begin afterwards.